In the method of BidRecordManager that builds the bid-record parameter map, the local map has a generic name, arrayMap. That name only says what container type it is and nothing about what it holds. Other classes in the codebase are getting the same treatment, with vague locals and parameters renamed to say what they carry. This method should match, so a reader can see at a glance that it builds the parameters reported for a non-expired bid record. Behaviour must stay exactly the same: the same keys, the same values, the same return, and the same handling of expired records.

Right now the method looks up the BidRecordBean for the given adPosType. If the record exists and isExpired is false, it creates an ArrayMap<String, String> called arrayMap. It puts one entry that depends on bidRecordBean.sourceType through an if/else-if chain with a final else. Then it puts three more entries. The first is the ecpm plus the configured ecpm offset, times 100, cast to int and turned into a string. The second depends on enabled and the third on isShowed. Finally it returns the map. If the record is expired, it is removed from bidRecords and saveRecordsAsync is called. The only problem is readability, because the variable name says nothing about its role.

I'm renaming the local to params. That matches how it is used, since the map is a set of request/report parameters built from the record. It also fits the other renames going in alongside, such as s to message, i to retries, manufa to manufacturer, and b to bean. I considered a more specific name like bidParams, but the method is short and the map is local to one branch, so params is enough. I'm keeping the type, the keys, the order of the puts and the decoded string calls exactly as they are. The keys and values go through StringDecoder.decode, and I'm not touching those arguments.

The edge cases are the fall-through branches, and every put in every branch has to refer to the renamed variable, including the final else. If one were missed, compilation would fail, so the compiler is the main check here. A test only needs to confirm behaviour is unchanged. For a stored non-expired record, the returned map should have the same entries as before. For an expired record, the entry should still be removed and saving should still be triggered.